When a new page of favourites loads, the collection list sometimes shows a wrong or duplicate date header, or misbehaves, because the worker thread reads the adapter's live row list while the UI thread may be changing it. The date-header check for the first new item needs to compare against a stable view of the rows that were on screen when the batch started.

In buildCollectionItems, rows are built inside a Runnable on ExecutorHelper's executor. For the first item the code calls getData() on the CollectionAdapter from that worker thread and then indexes it with adapter.getData().size() - 1. The adapter is changed only on the UI thread through runOnUiThread. So the worker reads a list that the UI thread may be changing at the same moment. The size used for the index and the list being indexed can then disagree, and the result is a wrong "last row", a missed or doubled header, or an out-of-bounds failure.

I take a copy of getData() into a new ArrayList while still on the calling thread, before execute, and the worker uses only that copy, indexing it by its own size. This probably runs on the UI thread, but that still needs a look at the call site. I copy rather than only cache the reference, because a bare reference would still point at the live list. The empty-list branch and the existing comment's premise that the last row is a goods row stay the same. A test should load a second batch whose first createTime matches the last shown row and confirm no extra header appears, and load one that differs and confirm exactly one header is added.